The brand description page no longer compiles: the collapsing-header interface it implements, WebViewHost, now lives in a different package. The page's empty-state placeholder must also be supplied as an inflated view, sized to its list, so it still shows when no rooms load.

BrandDescFragment implements WebViewHost.WebViewHostListener so the collapsing header knows which view scrolls. The interface, with its single getScrollableView method, is now in app.dialog.widget, and the new WebFragment in app.base already imports it from there. The old import from app.lib.core.dialog.view no longer resolves, so I point it at the new package. Nothing else in the fragment should need to change for this.

The adapter's empty view is currently set from a bare layout id, R.layout.brand_empty_view. I want to inflate it myself with LayoutInflater.from(getActivity()), passing brandDescRecyclerView as the parent and false for attaching. That way the root's layout params are resolved against the RecyclerView, so the placeholder probably keeps its declared width and height instead of defaults. I keep bindToRecyclerView ahead of setEmptyView, as the comment there requires, so the view has a parent to show in. I still need to check that LayoutInflater is imported in this file. A check should confirm that the page builds and that, with zero rooms, the empty view appears inside the list at its intended size.